The project does not build against the current androidx DataStore preferences library. The stored settings for spirometry, which include air temperature, device address, firmware version, the instruction-shown flags, the rationale flag and the chosen test type, still build their keys through the old `PreferencesKeys` factory, and that API is no longer available. A few callers also access app-start features and device parameters in a way that no longer matches those types. The code should compile again. The stored key names and default values must stay as they are, so that values users already saved are still read after the update.

WritableParams backs each writable spirometry parameter with a DataStoredProperty. Each property gets a key from `PreferencesKeys.floatKey`, `stringKey` or `booleanKey`, plus a default value. That holder object belongs to an older DataStore preferences API. The current library provides the top-level functions `floatPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey` in `androidx.datastore.preferences.core`, so the old import no longer resolves.

The fix is a straight swap to those top-level functions, with the specific imports in place of the `PreferencesKeys` import. I am not wrapping the keys in a local helper or in extension functions that imitate the old object. That would keep a dead API shape alive only to avoid a handful of edits. What matters most is that every key name string stays byte-for-byte the same. That includes the capitalised "ShouldShowRationale", which looks odd but must stay. The key type must also stay the same, float for airTemperature and boolean for the flags, because a change in either one would leave existing stored values unread or mistyped. The defaults stay as they are as well: 0f, empty strings, `true` for the three instruction flags and `false` for the rationale.

The same migration is needed in SpirometryConfigRepository, where the "spirometryTestType" key is built the same way. I will look for any other `PreferencesKeys` users across the project. Two neighbouring call sites also need to follow their types. The repository's default test type now reads through `appStart.getFeatures()` instead of a `features` property. SpirometryAnalyticsProcessor reads `writableParams.deviceAddress` and `deviceFirmwareVersion` as properties instead of through getter calls. Both are mechanical changes. The getter stays a getter, so every call still reads the current feature value.

A test should write values under the literal key names with the matching key types into a test DataStore. It should then check that each WritableParams property reads them back, and that each returns its documented default when nothing is stored. For the test type, it should confirm that the stored enum name round-trips.